In a question's thread, each answer's follow (关注) control shows the like count and lights up exactly when the viewer has liked the answer. Following an author therefore never shows. The control should say whether the viewer follows the answer's author, with a follow or unfollow label that persists when the thread is reopened.

Today the guanzhu block in DetailTalkAdapter's row building is driven by item_.isPraised. In both branches it sets the text to String.valueOf(item_.voteCount). The comment says it reuses the liked flag and like count of the zan control, so the follow control is only a copy of the zan control. Its selected state and its text both track the like. A viewer who follows but has not liked sees the normal icon, and one who has liked but not followed sees the selected icon.

I want to key the block off item_.isFollowing. It should show res.getString(R.string.cancel_follower) when the viewer follows and R.string.enter_follower when not, and keep the existing drawables and colours. A label fits better than a count, because a count is not a property of following. The model field, how the answer list is parsed and the follow click handler probably need a look, so that isFollowing is filled from the server and flips on success. A test should check the label after 关注成功, and again after reopening the thread as the same user.